The login helper still holds on to the channel passed to initSdkLoginParam, and its header comment says the sign-in needs both the app id and the channel. Sign-in does not use the channel, so the stored value is dead state and the comment is misleading. The helper should keep only what sign-in needs, and its description should say so. The public init signature must not change for callers.

Right now initSdkLoginParam stores the application, the appId and the channel, and the class comment says both the app id and the channel are needed for sign-in. In this class the channel field is only ever assigned, never read. I'd still confirm that nothing else in the class, such as the token callbacks or the request to the sign-in service, pulls it in indirectly. If nothing does, the field is dead weight, and the comment sets a wrong expectation for anyone wiring up a new channel.

I'll drop the field and its assignment and reword the header so it mentions only the app id. I'm keeping the channel parameter in initSdkLoginParam even though it's now ignored. Removing it would break every existing caller, and the goal is cleanup without touching the public signature. Behaviour should stay the same: login, the 102905 close path and clearLoginCallback are untouched. Since there's nothing new to test, the check is that the project still compiles and that a login still delivers the account id through the callback.